WorkExpActivity builds its NursingModel view-model lazily through a helper from the unclear `fd.l_2` package, called `a`. It should use the standard Kotlin runtime way of getting the model's class, as the other nursing screens are being moved to. That keeps this screen readable and consistent with them.

Right now the WorkExpActivity constructor creates its ViewModelLazy by passing `l_2.a(NursingModel.class)` as the class reference. The other three arguments are a WorkExpStoreProvider, a WorkExpFactoryProvider and a WorkExpExtrasProvider, each built from `this`. The name `l_2.a` is unclear. What ViewModelLazy actually needs there is a KClass for NursingModel, and `Reflection.getOrCreateKotlinClass` from kotlin.jvm.internal is the standard call that returns one. AccompanyingSettingActivity, SelfIntroActivity and CollectActivity are getting the same swap, so switching this file the same way keeps them aligned.

The change is small. I replace the `fd.l_2` import with `kotlin.jvm.internal.Reflection` and swap the call, leaving the three providers exactly as they are. I should probably check whether anything else in the project still imports `fd.l_2` before deciding whether that helper can go. A test should pin down that the lazy view-model on this screen still resolves to a NursingModel from the activity's store.